The Google translation engine's config dialog lets users turn on an HTTP proxy and enter its address and port, but requests to the Google translate endpoint ignore these settings and always go direct. Users who can only reach that service through a proxy get nothing back. Google requests should go through the configured HTTP proxy whenever its switch is on. A port that cannot be used should not break translation; the request should simply go direct. The popup's language and engine lists should also use the standard Java list type.

Right now the static request method builds a request object with the URL, the Host header and the User-Agent for the address at index i in addrs. It then shows a loading popup and hands everything to HttpClient.send. Nothing reads the proxy preferences that the config dialog stores under 谷歌代理开关, 谷歌代理ip and 谷歌代理端口, so that dialog has no effect on Google requests. The fix is to read those values before sending and set a proxy on the request object.

I read the port with a default of 8888 and the host with a default of "127.0.0.0". I build the proxy only when the switch is true and the port lies between 0 and 65535 inclusive. InetSocketAddress rejects ports outside that range, so an unchecked value typed into the dialog would throw. With the check, a bad port just means a direct request. I use createUnresolved so no DNS lookup for the proxy host happens while the request is being built, which is probably on the UI thread. I considered setting the proxy inside HttpClient, but that would force it on every engine, and only the Google path has this switch. The proxy field on the request object needs a check to make sure HttpClient actually passes it to the connection it opens.

Alongside this, HttpClient now comes from net.jalvovia, matching the other callers. The parallel languageOptions, languageCodes and engineOptions lists become java.util.ArrayList. TranslateClickListener casts extra and data back to a list type, so its casts must change to ArrayList in step, or they fail at runtime. The response listener is renamed to reflect that it falls back to the next address. That call site, and the class itself, have to agree on the new name. A test should check three cases: switch off means no proxy; switch on with a valid port gives an HTTP proxy with the stored host and port; switch on with a port such as 70000 or -1 sends the request direct without throwing.